The tagged adapter no longer builds against the classes it talks to. The widget update holders, the list item type, the database singletons and the RecyclerView layout manager all expose different names or signatures than the adapter uses, so the home screen's action sheet, the widget refreshes and the dua and kitab screens cannot work. The adapter should call those classes through the names they offer today and behave exactly as before. Screens that get a DAO from this adapter also need to read it under the name they already use.

Right now the adapter's widget branches hand each provider's static updateWidget the holder's appWidgetIds. The holder and args types evidently carry one appWidgetId per update, not an array, so every case that refreshes a widget (the Islamic events, ninety-nine names, prayer logs, prayer timings style 2 and videos-and-articles providers) fails to resolve. The fix is the field name only. Each branch keeps its casts of provider, context and manager, and the switch on kind stays as it is.

The sheet's item binding has the same kind of drift. It reads item.title, item.type, item.iconRes and item.color, but the item class names those values label, day, month and year. The names are unclear for what they hold: day is the row type, month is the icon resource and year is the tint colour. I still want to check that month and year are ints, since setImageResource needs a resource id and ColorStateList.valueOf needs a colour int. The logic stays put. Action tag 2 still shows jumma_mubarak, a row of type 18 still shows iconAppLauncher and hides the colour view, and every other row gets the tinted icon.

The bottom sheet builds its RecyclerView with a no-argument LinearLayoutManager. The class needs a Context, and the activity c is already at hand, so I pass c. It is the activity that owns moreActionsDialog, so the manager gets the same context the sheet inflates in.

The repository kinds reach their DAOs through y(app).z(), y(app).x() and x(app).w() on HadithDatabase, PriveRaDatabase and MoodSupplicationDatabase. Those accessors are now getInstance(app) with getKitabDao, duaDao and moodDuaDao. Kind 26 is the hadith kitab DAO, 27 is PriveRa's dua DAO, and the default is the mood dua DAO, so the mapping doesn't change. I also rewrite the constructor's comment to say which DAO each kind gets.

The screens that use these kinds read the DAO off the adapter under names it doesn't have yet. Some expect a method and others a public database field. One option is to change every caller to read target, but I'd rather give the adapter both names, so callers stay untouched. The method just returns target. The field is set to target at the end of both constructors, the Object one too, where the doc says kind 0 carries the hadith database. There is one catch. target is assigned in the constructors, and if anything reassigns it later, database keeps the old value while the method follows the new one. Whether target gets written after construction still needs a look. If it does, callers should move to the method.

A test should build the Application constructor with kinds 26, 27 and some other kind. Each time it should check that target, the new accessor and the database field are all the same DAO instance, and that each matches what the matching getInstance call returns. For the Object constructor, it should check that database equals the target passed in. On the UI side, binding a row of type 18 should show the launcher icon and hide the colour view. Any other row should show the icon resource with the tint from year, and tag 2 should still read jumma_mubarak. A widget case should check that the holder's single id reaches updateWidget.